Today the shop demo's Actions menu can export the customers to a file or chart them, but it cannot produce a printable document that a user can keep or send. A user wants a "Print to PDF" entry in that menu. It should ask which PDF file to write, with a dialog that says "Choose the PDF file". Once the user validates, it should print the customers into that file with one page per customer. This has to work in the Swing client and in the SWT client. The Swing side needs a test that proves the file is a real PDF with the right number of pages.

The Swing test class for the shop already covers menu actions through a helper called choose. It walks the main frame's JMenuBar on the event thread, clicks the item with the given label, and then scans the session's controllers from the last one backwards. It returns the first LyAreaController whose action name matches that label and asserts that its view exists. That works for the chart and export wizards because each opens an area controller named after the menu item. Print to PDF is different. Clicking it first opens a file chooser, and that chooser is probably a LySelectFileController, not an area controller named "Print to PDF". So choose would find nothing for this action.

I am splitting choose into parts rather than adding a special case to it. The click part becomes its own helper, click(menu, label), and choose now calls it and then runs its own lookup as before. A second helper, controller(Class<T>), returns the last controller in the session that is an instance of the given type, scanning in the same backwards order. The new test can then click the menu item, fetch the LySelectFileController, and work with its __selectedPath field. The existing tests keep calling choose and behave as they did.

The test creates two customers, Ada and Bob. Their ids come from the name's length plus its first character, so each id is distinct. Each create must report COMPLETED. On the event thread the test does three things. The chooser's window text must contain "Choose the PDF file". It then types the path of a file inside a fresh temporary directory, and it presses the showing LY_VALIDATE button. The print itself runs on the event thread after validation, so the file appears some time later. The test polls up to 50 times, sleeping 100 ms each time, until the file exists and contains "%%EOF". That way it does not read a document that is only half written. It then asserts that the content starts with "%PDF". Finally it counts objects matching /Type /Page but not /Pages, and expects exactly two, one per customer. The negative lookahead matters, because the page tree node would otherwise be counted as a third page.

Other pieces must exist for this to pass. The metamodel needs a _printPdf action whose controller chooses the file and then prints. It also needs a Swing print manager that draws on FOP's PDF graphics, with each getGraphics call starting a new page. The SWT views test gets a parallel check, which sees one page because it has a single customer. The select-file controller's behaviour probably has to change so that validating it reports back to the caller. Whether the menu label "Print to PDF" comes from the shop's configuration or from translations still needs a look.

Reading the bytes as ISO-8859-1 keeps the binary stream intact as one char per byte, so the header, the trailer and the page markers can all be matched as text.